The auto-turn-off hotspot service reads the saved time, data and battery limits and the hotspot-enabled flag through unclear helpers such as `c_2.l()`, `c_2.k()`, `c_2.j()` and `c_2.s()`, which sit in an unrelated image-library package. Its polling coroutine is started through equally unclear calls. Nobody can tell what these do without tracing them, so the limit logic is hard to review or change. I want the service to read these values through the app's own preference utility and to start its polling job on a plainly named background dispatcher. Behaviour must stay exactly as it is now.

`AutoTurnOffHotspotService` does two things with the stored settings. First, it builds a notification message with one bullet line for each limit that is not `OPTION_NO`, putting a newline before every line after the first. Second, it runs a polling coroutine that checks once a second until a limit is reached or the hotspot goes off. Every read goes through `c_2`. The comparisons tell me what each call returns: `l()` is compared against `OptionTimeLimit`, `k()` against `OptionDataLimit`, `j()` against `OptionBatteryLimit`, and `s()` is the hotspot-enabled check that ends the loop. The coroutine starts from `d_2.a(n0_2.b).launch`, which probably builds a scope on the IO dispatcher. None of these names say what they are, and `c_2` and `d_2` live in `com.bumptech.glide`, which has nothing to do with hotspot preferences.

The project already has `pion.tech.wifihotspot.util.PrefUtil`, and `HomeFragment` already uses it for `timeStartHotspotSession` and `dataStartHotspotSession`. So the natural home for these values is PrefUtil, under the properties `currentTimeLimit`, `currentDataLimit`, `currentBatteryLimit` and `isHotspotEnable`. I want to point the existing call sites at PrefUtil rather than wrap `c_2` in better-named functions, because a wrapper would leave the unclear helper as the real source. I still need to confirm that those PrefUtil properties read the same stored keys and apply the same defaults as the `c_2` calls. If they don't, the service would act on different limits than the config screen saved.

For the coroutine I'll write `CoroutineScope(Dispatchers.IO).launch` directly. This is plain kotlinx API, and the job is the same blocking-style poll with `delay(1000)`, so IO fits. The `pollJob?.cancel()` before it stays, so a restarted service still never runs two loops. The imports change to match: `CoroutineScope` and `Dispatchers` come in, and `c_2`, `d_2` and `n0_2` go.

The logic itself must not move. The message still adds a line only for limits that are not `OPTION_NO`, and the newline still comes only when `msg` is already non-empty. The battery branch still reads the sticky `ACTION_BATTERY_CHANGED` intent with a null receiver. It still computes `level * 100 / scale.toFloat()` and maps `OPTION_1` to 10, `OPTION_2` to 20, and so on, with `OPTION_NO` as -1. The loop still breaks when the hotspot flag reads false. One subtle point is that the battery limit is read twice in each iteration where it is not `OPTION_NO`, once for the guard and once in the `when`. Because the new property is read each time, a change made mid-loop still takes effect the same way as before. I'll update the comment that names `c_2.s()` so it refers to the new check.

The same rename has to happen wherever these helpers appear. `HotspotStateCollector` uses the same three-limit condition, and its `e_2.T(context)` service start becomes `ServiceUtils.startService(context, AutoTurnOffHotspotService::class.java)`. `HomeFragment`'s time and data counters read the hotspot flag and use an unclear main dispatcher. `ConfigFragment` loads the three limits in `setupViews`. Changing them together keeps every screen reading the same source.

A test should fix the message text for each mix of limits. With only data set, I expect a single bullet and no leading newline. With all three set, I expect exactly two newlines. The test should also show the poll loop ends once `isHotspotEnable` goes false. Finally, it should check the battery threshold: at a level of 19 with `OPTION_2` selected, the loop stops, and at a level of 45 it keeps running.